On the sale drug list screen, the delete button only responds when a drug row is checked. Selecting only a charge item shows the "please select drug" message, and charge item selection is never read. Deleting selected charge items should work, and the charge item list should refresh afterwards.

In the ivDelete branch I first scan mSaleMedicineSparseArray for a checked drug, and if none is found I show please_select_drug and break. A charge item on its own can therefore never get past that guard. The second loop is also wrong: it runs over the indices of getSaleChargeItemList() but calls mSaleMedicineSparseArray.get(i).isChecked(), so it reads drug rows by charge-item position. That can return null, or test the wrong row. The loop should read each charge item's isSel flag instead.

I'll relax the early guard so it only bails when no drug is checked and the charge item list is empty. That lets the charge loop set hasCheck when a charge item is selected. If charge items exist but none is selected, this guard no longer fires. I still need to look at the code after the loop to see whether that case is caught. In the callback where mAdapter.notifyDataSetChanged() is followed by refreshSaleDrugListCount(), I'll also call initItemList() between the two so the charge item views are rebuilt from the current list. A test should cover three cases: deleting with only a charge item selected, deleting with only a drug selected, and pressing delete with nothing selected in either list.